In the main screen's bottom tab bar, the Like and Location tabs have their highlight-color helpers swapped by name. The method called for one tab actually updates the other's text color. The names should match the tab each one touches, so the code can be read and maintained without confusion.

In MainActivity, setTabState calls setHomeState, setLocationState, setLikeState and setMeState in turn. Each updates a tab's text color depending on whether it is checked. The names are crossed. The method called setLocationState reads mLike.isChecked() and sets mLike's color to R.color.main_color or back. The one called setLikeState does the same for mLocation. Because setTabState calls both, every tab probably still gets the right color at runtime, so this is mainly a naming fix. Anyone who later calls just one of them, or edits one thinking it owns its tab, will hit the wrong button.

I rename each method after the view it touches, rather than swapping the bodies. That keeps the logic as it is. In setTabState I call setLikeState before setLocationState, so both are still called. Any other callers in the class still need a check. A test should check that with mLike checked, mLike gets main_color and mLocation does not, and the same the other way round.